Tapping confirm on the booking confirmation screen still goes through the old booking flow. Cash bookings should book the car right away. Online payments should first check that the chosen car is still free before the customer pays, so nobody pays for a car that is gone.

Right now the click listener reads `activity.paymentType`. When it is "1" it starts `ConfirmBookingTask`, and for any other value it starts `BookingTask`. Its comment warns that `paymentType` must not be null. That split follows the old flow. The confirmation activity now keeps the choice in `paymentMethod`, which starts as "1" (cash), so the null concern goes away. The activity also has tasks with clearer roles. `BookCarTask` makes the booking itself. `CarAvailabilityTask` checks the car before online payment. The payment callback handler already runs `BookCarTask` once the gateway responds, where it used to run `PaymentReportTask`.

So for cash I start `BookCarTask` straight away. For any other method I start `CarAvailabilityTask`, and the payment and then the booking follow from its result. I keep the network guards where they are. The failure message now goes through `showError` in place of `showMessage`, and I still need to check that the activity provides that method.

A test should pin down three things. Cash triggers only `BookCarTask`. A non-cash method triggers only `CarAvailabilityTask`. The online path reaches `BookCarTask` only through the payment callback, never from this click.